The device photo screen has fallen out of step with the components it uses. The back-only dialog's button has to close the dialog and leave the screen. A map that arrives from the device has to reach the control panel through its normal map setter. No command should ever be sent with a missing payload.

Today the activity builds `onlyBackDialog` and attaches its listener through `setClickListener`. That listener calls `dismissOnlyBackDialog()` and then `finish()`. `BackDialog` probably offers its back-button hook as `setBackListener`, so I need to confirm which one the dialog actually fires for its button. The same applies to the map: when it arrives, it is stored in `mapEntity` for `requestPath` and handed to `controlFragment.setMapData2(map!!)`. The control fragment's intended entry point is probably `setMapData`, and I should check that it accepts a non-null map. `controlPathFragment.setMapData3(map)` stays as it is.

`sendCommand` currently accepts `Any?` and passes it to `CommandEncoder.encodeWithContent` together with `deviceInfo2.mac`. A null payload makes no sense for a content command, so I'll make the parameter non-null. The compiler will then flag any caller that might pass null. The `PathStartPos(startPos)` call already passes a value, but the other callers still need a look. A test should pin down three things: the dialog's back button dismisses it and finishes the activity; an incoming map updates `mapEntity` and both fragments; and a command is encoded with the device MAC.